When a form has a single random series laid out by rows, only one row gets output instead of the configured number of rows. The FIX table row should repeat for every row up to the configured height, so the rendered form comes out complete.

In the branch for `refDatas.oneRandomSeries` with `seriesOrientation == 1` and a non-empty `rowSet`, the code takes the single row and appends it `refDatas.height` times. But `rowSize` was set earlier from the original row set, which holds one entry, and the existing comment even says so. The per-row loop that follows probably uses `rowSize` as its bound, so the rows added here are never visited and only one row is emitted.

The smallest fix is to assign `rowSize = refDatas.height` right after the append loop. Setting it from `rowSet.size()` is another option, but I'm not sure whether the list is cleared before the appends or still holds the original entry. Using the height keeps the count at the configured value either way. I'll drop the stale comment. A test should check that a one-row random series with height N produces N output rows, and that other orientations keep their row count as it is now.